The account wizard's street-address search does not work. When a user types an address, the places service's predictions and the chosen place's details do not come back through the search API in a usable form, so the address fields are never filled. Lookups should return usable results so that picking a place fills street, city and postcode before the form is sent.

Today provideSearchPlaceApi builds SearchPlaceApi straight from the shared Retrofit instance. The places responses are kotlinx-serialization entities whose fields, such as place_id and street_address, map through @SerialName. If the shared Retrofit probably uses a different converter, those annotations are ignored, and the predictions and details likely come back empty or fail to parse. The trade-ideas and orders modules have the same kind of entities and get the same treatment: their APIs are created through retrofit.withSerialization() from com.xm.data instead of changing the shared Retrofit, which other APIs still rely on.

I keep the @JvmName and the internal visibility. I add a short note saying why this API needs serialization. A Robolectric test should go through the real app against the backend. A logged-in user opens the real-account wizard and taps the street address. The test then types a query that matches several stored places, including one with a building name and one in another country. Picking a place should fill street_address, city and zip, and those values should be sent with the form.